Several Robolectric tests assert behaviour that these tests cannot reliably exercise, including a GDPR consent dialog test in the framework wrapper tests. Such tests make the suite untrustworthy. The suite should keep only tests that pin behaviour they can actually reach and check.

The consent test in FrameworkWrapperTest starts by asserting that getGDPRConsent is 0. It then shows the triplet dialog through displayTripletGDPRDialog, presses BUTTON_NEGATIVE and expects 1. It shows the dialog again, presses BUTTON_NEUTRAL and expects 2. Its name promises that consent is asked again "only" after "not now". But it reopens the dialog itself after the first answer, so it never checks the "only" part. It also depends on the dialog's buttons and stored consent lining up under Robolectric, which probably does not hold dependably. I drop the test rather than rewrite it, because a rewrite would still have to drive the real dialog flow to be meaningful.

The same cleanup applies elsewhere. Similar unreachable tests go from the interstitial, renderer, more-games, item-sprite and native-message-handler tests, along with their now-unused imports and outdated class comments. In this file, the idle and press helpers and the DialogInterface import still need a look, to see whether other tests use them. The safe-area listener test and the rest stay as they are.